The web-service client classes call the shared ErrorHandler by different names. Some use describe and handle, others use errorMessage and handle. SalaryInfoTask is still on the old describe/handle names. It should use the one naming the rest of the clients are moving to, so every loader reports errors through the same calls.

SalaryInfoTask.onResult treats an error flag or a null body as a failure and hands the listener ErrorHandler.describe(data, isError). When parsing fails with a DocumentException or any other Exception, it passes the exception to ErrorHandler.handle(e, this) and does not call the listener. Across the project the same helpers have drifted. Loaders such as NetFeeLoader, BalanceLoader and ConsumeLoader use describe, while the notice, news and scenery clients use errorMessage. I am moving all of them onto getErrorMessage and handleException, so this class has to follow.

Here I only rename the two calls and keep the behaviour the same. The null-body guard stays, and so does the rule that parse failures skip onInfoError, as the comments say. Merging the two identical catch blocks would be a separate cleanup, so I leave them alone. If the old ErrorHandler names go away, every remaining caller has to change in the same step, so the build is the main check. A test should pin down three things: onInfoError gets the same message for a null body, it gets the same message for an error flag, and a malformed document still does not reach the listener.